The compose screen's attachment listener no longer matches the attachment handler's listener contract, so the screen fails to compile against it. The contract now describes an attachment with a different info type. It also has differently named callbacks, including a new one that reports a failure to open an attachment. The compose screen should implement the current contract and keep its behaviour where it can: offer only "open in another app" for an attachment, tag logged events as coming from this screen, show a dialog for an error code, and keep collecting disposables so they are cleaned up together.

Today the anonymous AttachmentHandler.AttachmentListener in MessageCompose overrides getOpenOptions(AttachmentItem), logEvent, showError and addDisposable. It builds a single OpenElsewhereOption from the item's content URI, file name and MIME type. It sends log lines through EventLogger with ".MessageCompose" added to the source and -1 as the number. It shows errors through ComposeErrorDialogs, and it adds each disposable to MessageCompose.this.disposables. The listener it implements now takes a com.pelvaro.email.AttachmentInfo and has a different set of methods, so these overrides no longer line up.

I match each current callback by its signature. getMediaList takes the info object and still returns a one-element list holding an OpenElsewhereOption. The info object has no ready content URI, so I get one from resolveUri(MessageCompose.this, item.accountKey) and pass it as a string. The constructor order I use is MIME type, then URI string, then file name. I still need to check that OpenElsewhereOption really takes its arguments in that order, because a swapped string here would compile and fail quietly. onFileReady has the four arguments logEvent had, so it keeps the ".MessageCompose" suffix and the -1, but it sends through AnalyticsReporter.sendEvent. onProgress takes the int code that showError took, and I show it with MessageDialogFragment.create(...).show(getFragmentManager(), null). The method name does not clearly describe an error dialog, so I want to confirm with the handler what onProgress is meant to do before I settle on this. addSubscription keeps the disposables.add body.

onError is new. The screen does nothing for it now, so I log through LogHelper.error with TAG, and I guard against a null error so the message falls back to "null" and does not throw. The source parameter of onFileReady is no longer marked @NonNull. Whether it can really be null, and so produce a "null.MessageCompose" source, still needs a look.

The AttachmentItem and EventLogger imports go. I still have to confirm that AnalyticsReporter, LogHelper, MessageDialogFragment and TAG resolve in this class as they are. A test should check several things. The single option carries the resolved URI, the MIME type and the file name in their right places. The logged source ends in ".MessageCompose" with -1. A null error in onError does not crash. Disposables passed to addSubscription end up in the screen's collection.